If the user leaves the welcome splash screen before it finishes, the app still jumps to the next screen in the background, and coming back can open it a second time. While the splash is paused, nothing should be launched. When the user returns, the next screen (FirstWelcome on a first run) should open once, shortly after resuming. This avoids surprise screens and duplicate activities on the back stack.

WelcomeActivity probably schedules its move to the next screen with a delayed post on the main looper once it is set up. That timer keeps running when the activity is paused, so the launch happens while the user is away. If resuming schedules it again, a second launch follows. I think the fix is to tie the pending runnable to the lifecycle rather than to creation. I cancel it in onPause and post it again in onResume, and I guard it so only one is ever pending and it can fire only once. The other option is to check a paused flag inside the runnable. That would leave the timer queued and still allow duplicates, so I prefer cancelling.

The test should pin down this sequence: set up, let about a second pass, pause, then idle well beyond any plausible splash delay. No started activity may appear. After resume, within roughly two seconds, exactly one FirstWelcome intent should appear and no second one. The test does not care whether resume restarts the full delay or uses what is left, as long as it fits in that window. I should check that the existing login-routing tests still pass.